The emoji selection observer depends on an unclear `n.t.b` Intrinsics helper and reads the fragment's listener field directly. It should use the standard Kotlin runtime null check and the fragment's public accessor, so it builds against the real library and fragment API like the other emoji handlers.

Today `EmojiSelectObserver` null-checks the captured fragment with `Intrinsics.e` from an odd `n.t.b` package. The purpose of that package is unclear, and nothing else in the project should rely on it. The observer also reads `emojiFragment.emojiSelectedListener` as a raw field. If `EmojiFragment` is a Kotlin class, that property is probably backed by a private field, so Java code can only reach it through `getEmojiSelectedListener()`.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "this$0" label, and read the listener through the getter. The sibling emoji listeners get the same treatment so the package is consistent. `EmojiClearClickListener` also moves to `KeyboardUtils.showSoftInput`. Behaviour must not change. Null emissions are still skipped. A missing listener is still tolerated, and the class comment says the sheet still closes in that case. A test should pin down three cases: a non-null `EmojiBean` reaches the listener once, a null emission does nothing, and a null listener still leads to dismissal.